When the XMPP roster reports several contacts added, deleted or updated in a single notification, only the first one reaches the router. The rest are silently dropped, so contact lists go stale. Every entry in each roster change should be forwarded to the router.

Right now entriesAdded, entriesDeleted and entriesUpdated each take an iterator over the collection, but they guard it with a single `if (i.hasNext())`. Only the first address is handled and the rest are ignored, and the comment above entriesAdded even says so. A batch change, such as a roster push with several items, leaves the router missing most of the contacts. The fix is to iterate the whole collection in all three methods. Turning each `if` into a `while` loop keeps the per-address handling as it is, including the logging in entriesAdded, the onContactDeleted call, and entriesUpdated still mapping to onContactAdded. The comment needs updating to match.

The `initialized` logic stays as it is. An entriesAdded call made before any other listener call is still swallowed as the initial roster load, and entriesAdded forwards only after that. Empty collections forward nothing, as before. A test should give each listener method a collection of several addresses and check that the router gets one call per address, in iteration order. It should also check that the first entriesAdded call after construction still forwards nothing.